The UI dialogs rely on shared helpers whose names don't match the project's conventions. The localized-message utility is `BundleMessages.formatMessage`, the Escape-closing dialog is `EscapeCloseDialog`, and `UserInterface` exposes capitalized methods such as `GetDialogPadding()` and `GetFrame()`. The names are inconsistent with each other and with ordinary Java camelCase, which makes the code harder to read and to search. I want SearchOptionsDialog, PreferencesDialog, UpdateDialog, BackupDialog and the other callers to use clear, consistently cased names. Dialog behaviour must not change: the same localized text, padding, parenting and modality.

SearchOptionsDialog builds its whole UI from localized strings that it pulls through `BundleMessages.formatMessage(bundle, key)`. That covers the help button label, the "help.itemnotfound" log message, the option panel's titled border, the web, language and country radio buttons, the status border, and the active and inactive buttons. It gets its content-pane border from the static `UserInterface.GetDialogPadding()`, and it centres itself over `ui.GetFrame()` before the blocking `show()`. None of this is broken. The issue is naming. `GetDialogPadding` and `GetFrame` use capitalized, C#-style method names, and `BundleMessages.formatMessage` repeats "message" in both the class and the method.

The shared utilities are being renamed to `LocalizedStrings.format`, `EscapeDialog`, `UserInterface.getPaddingInsets()` and `UserInterface.getFrame()`. So every caller has to move together or the build breaks. Here that means the import, every `formatMessage` call, the padding lookup and the frame lookup. I'm only renaming at the call sites. The argument order stays (bundle, then key), and so does the string concatenation for the language and country labels, where the search-engine bundle's "language." or "country." entry is appended after a space.

I could keep the old names as deprecated delegating wrappers and migrate gradually. That would leave two spellings in circulation, though, and the point is consistency. The callers sit in a handful of dialogs in the same package, so a single sweep is manageable. I also considered renaming only the methods and leaving `BundleMessages` as it is. That would still read awkwardly, so I'm changing the class name as well.

There are a few edge cases. `refreshControls` calls the formatter with `seBundle` as well as `this.bundle`, so it has to be renamed too or it will be missed. The logger calls inside the `BadIDException` catch also use the formatter, so a missing help ID still logs the same text and the dialog still opens. Other `UserInterface` methods such as `GetHelpBroker()` keep their current capitalization in UpdateDialog. They are out of scope for this pass, and I shouldn't touch them here unless that method is also renamed.

Other files need matching updates. PreferencesDialog and UpdateDialog switch from `EscapeCloseDialog` to `EscapeDialog`, keeping the same constructor arguments, and use the new padding and frame accessors. BackupDialog's warning dialogs also change to the new formatter. One unrelated adjustment happens there as well: the `JCalendar` constructor argument changes from `2` to `false`. That needs its own look, because it could affect how the calendar chooser renders. Beyond those, I still need to grep for any remaining `BundleMessages`, `EscapeCloseDialog`, `GetDialogPadding` or `GetFrame` references elsewhere in the project, including non-UI classes.

For testing, compilation is the main guard. Beyond that, a quick check should pin down that the search options dialog still shows the localized labels for the radio buttons and borders. It should confirm that the language and country buttons show "label + space + localized value" and are hidden when the value is null. It should also confirm that the dialog stays padded and centred over the main frame. A small unit test on `LocalizedStrings.format` against a test bundle would confirm it returns exactly what `formatMessage` did for the same keys.